The camera subscribing render unit looks up its video session manager through a `BundleBuilder` helper. Other meeting code reaches the same conference state through `ConfInstMgr`. This unit should use the same central conference accessor so every caller shares one source of truth for the current meeting's video session.

The rotation path in `ZmCameraSubscribingRenderUnit` first returns early when `mRunning` is false. It then gets a `VideoSessionMgr` from `BundleBuilder.getVideoSessionMgr()` and does nothing when that is null. The only problem is where the manager comes from. `BundleBuilder` is imported from a `conf.module.util.helper` package, and other callers import a class of the same name from differently named packages. It is unclear which one is canonical. `ConfInstMgr` in `com.belrozo.videobox.conf.confinst` is the conference-instance owner, and it already exposes `getVideoObj()`. I am moving this caller, along with the others that need a video session manager, onto that accessor instead of keeping a helper layer.

The fix is to import `ConfInstMgr`, drop the `BundleBuilder` import, and call `ConfInstMgr.getVideoObj()`. The null check and the early return stay as they are. A probable follow-up is to remove the helper classes once every caller is gone. A test should confirm that rotation is skipped when `mRunning` is false, does nothing when `getVideoObj()` returns null, and otherwise acts on the returned manager.